The gallery screens are written against fragment and activity types with unclear short names (a fragment base `s_2`, an activity base `e.h_2`) and callbacks such as `s`, `w`, `J` and `g`, not the public AndroidX Fragment API. The code is hard to read and cannot be trusted to hook into the normal fragment lifecycle. GalleryFragment and its sibling screens should use the standard AndroidX fragment and activity types and lifecycle callbacks, and behave exactly as they do today.

GalleryFragment extends `androidx.fragment.app.s_2`. Its attach hook `s(Activity)` sets a field `N = true` by hand, then keeps the activity as `appInterfaces` only if it implements AppInterfaces. Its view hook `w(inflater, container)` inflates `activity_gallery`, calls `J()` once on its own and again for a one-span GridLayoutManager, and passes `g()`, typed `e.h_2`, as the topics object. The names are unclear, and `w` has no saved-state parameter, so it does not match Fragment's `onCreateView`. Nothing says whether the framework really calls these hooks.

I'll extend `Fragment` and override `onAttach(Activity)`, calling `super.onAttach` instead of setting `N` myself. I'll override the three-argument `onCreateView`. `J()` becomes `requireContext()` and `g()` becomes `getActivity()`, typed `FragmentActivity`. I'm keeping the deprecated Activity overload of `onAttach` so the `instanceof AppInterfaces` guard stays as it is. The fail-fast path for a host that does not implement the interface also stays. The lone `requireContext()` call stays too: it throws early when the fragment is detached. `getActivity()` can return null, so the adapter still needs a look for how it handles a null topics object.

The type change spreads. PagerFragment, MenuFragment and PageFragment need the same base and callbacks, and PageChangeListener needs `Fragment` as its host type. MainActivity should extend `FragmentActivity`. The adapters and ItemClickListener should take and cast `FragmentActivity` instead of `e.h_2`. AdController's casts to `BaseActivity` become `FragmentActivity`. A test should attach GalleryFragment to MainActivity and check that `appInterfaces` is set and the RecyclerView gets a one-span grid. It should also check that a host without AppInterfaces still fails at view creation.